Saved credit cards keep their CVV2 as a plain integer, so a code with a leading zero such as "012" comes back wrong, and the code sits in the database as readable digits. The code should be kept as text, stored encrypted, and still show correctly in the card list.

Right now the card list loader in CreditCardsActivity reads column 5 with cursor.getInt(5) and passes it to setCvv2. The add-card screen parses the input with Integer.parseInt and saves it as an Integer. Storing it as a number is the cause of the leading-zero loss, and the digits stay readable in the table. I am switching the card's cvv2 to a String, encrypting it with StringEncryptor on insert and decrypting on every read. Encrypting only at the screen that shows it would leave the stored value as it is, and every reader has to agree on one format. The loader here then reads with getString(5) and calls decrypt.

While I am in the loader I also close the cursor after the loop, since it is never released today. The same applies in AddCreditCardActivity and CreditCardStore.

Rows saved before this change still hold plain digits, with 0 meaning no code. One read path in AddCreditCardActivity treats a value of up to four characters as legacy digits and maps "0" to null. This loader decrypts unconditionally, so I still need to look at how decrypt handles such a value.

A test should save a code with a leading zero and confirm the list shows it back unchanged. It should also check that the stored column is not the raw digits, and that a card with no code still loads.